On the lock screen, tapping the favorite toggle and then switching tracks before the server answers marks the wrong song. The new track gets the favorited flag instead of the track that was actually tapped. The favorite state should always land on the song the user tapped, no matter how late the response comes back.

Right now the favorite click handler in LockScreenActivity sends collectSong or cancelCollectSong for currentSong.id. In onSuccess, though, it sets favorited through currentSongOf(LockScreenActivity.this). That reads the activity's currentSong when the response arrives, not when the click happened. If the track changes in between, the flag is written onto whatever is playing now. The request itself already goes out with the right id, so only the local bookkeeping is wrong.

My fix is to capture the current song in a local before branching and have both onSuccess callbacks set favorited on that captured object. The anonymous callbacks can read it because it is effectively final. The static currentSongOf accessor stays, since other code may use it, but its comment should stop claiming the favorite callbacks depend on it. The view's selected state is still flipped before the request and reverted in onFailure, and I am leaving that alone. A test should tap favorite, change currentSong before the response, and check that only the original song has favorited set.